Using the same TIFF field set from several threads can hang. Getting or creating an entry for a tag while other threads add or remove entries appears to lock up. Concurrent access to the field set should never deadlock, and it should still return a consistent entry for each tag.

Right now getOrCreateEntry locks only entriesByTag. It looks up the tag there and, if the stored field's type differs from the one the factory builds, calls removeEntry while still holding that lock. removeEntry probably also changes entryList and locks it. If other methods take entryList first and entriesByTag second, the two locks are taken in opposite orders, and two threads can each hold one while waiting for the other. That order still needs checking across the class.

My fix is to take entryList before entriesByTag in getOrCreateEntry, so it uses one consistent order. I could release entriesByTag before calling removeEntry, but then the check, the removal and the choice of result would no longer happen as one step, and another thread could act in between. Nesting the locks keeps that step whole. Java monitors are reentrant, so removeEntry can lock either object again without trouble. A test should run getOrCreateEntry with clashing types against concurrent add and remove calls and check that every thread finishes.